The staging settings screen no longer builds because the license repository it uses now comes from the billing API, with a different method for storing licenses. Its "cancel subscription" test action should work as before, so testers can still simulate an ended subscription.

Right now SettingsStagingViewModel imports LicenseRepository from app.license. In onCancelSubscriptionClick it calls updateLicenses(emptyList()) inside viewModelScope.launch, then shows the "Subscription canceled" snackbar with no action label. The repository the rest of the app uses is now billing.api.LicenseRepository, and it probably exposes saveLicenses instead of updateLicenses. So this view model points at a type that is gone. I'll switch the import and the call and keep everything else the same: the empty list and the snackbar text. I won't add a wrapper or an alias for the old package, since that would keep a dead dependency alive just for one staging screen.

The order still matters. The snackbar has to appear only after the save finishes, and that holds because both calls run one after the other in the same coroutine. I still need to check that Hilt provides the billing.api repository to this view model, and that no other callers of the old package remain. A test should check that saveLicenses receives an empty list before onShowSnackbar is called with "Subscription canceled" and a null action label.